The shared encrypted-attribute list for script commands is built lazily the first time it is needed. Under concurrent first use, a thread can receive a list that is still empty or only half-filled, so encrypted fields may be missed. Publication of this shared list should be made reliable, so that every caller sees either no list or the fully populated one.

Right now getEncryptedAttribList checks whether the static com_obviro_assure_command_ScriptCommandEncAttribList is null. If it is, it assigns a new empty ArrayList to that static field and only then fills it from super.getEncryptedAttribList() inside a synchronized block. A second thread that arrives between the assignment and the addAll finds a non-null field, skips construction, and returns an empty or partial list. Synchronizing on the new list does nothing for that reader, because the reader never takes the lock.

I will build and fill a local list first and assign it to the static field only at the end. I will also make the field volatile, so the fully populated contents are visible to other threads once they see the reference. Two threads may still both build the list and one write will overwrite the other, but both lists hold the same superclass contents, so that duplication does no harm. The leftover synchronized block on the local list is now redundant. It is harmless, so I can leave it as is. A test should run many threads through first-time initialization at once and check that each returned list equals the superclass list and is never empty.